Composable lambdas like PlaceholderContent still type their composer parameter as the unclear names if0 and qf0. Meanwhile, neighbouring code already uses Composer and ComposerImpl, so the same concept appears under two names. Use the readable names everywhere so the composition code reads consistently.

PlaceholderContent.invoke takes the composer as if0 and immediately casts it to qf0. It then calls a0(-785273069), builds the scaled value with xm0.U(3, 1), and closes with r(false). The bridging invoke(Object, Object, Object) casts its second argument to if0 before delegating. PlanSheetsKt already uses Composer and ComposerImpl2, so if0 and qf0 are probably the same types under opaque names. Renaming them here and in sibling lambdas such as PairContentLambda, BoxWithContent, l30, u20 and w20 removes that split.

This is purely a rename. The calls a0, r(false) and xm0.U stay the same, and so does the returned ValueSpec. Only the declared parameter type, the local cast and the bridge cast change, and they must change together so the typed overload still matches what the bridge calls. Every remaining reference to if0 and qf0 needs a look so none is left behind. Compilation is the main check. A test could confirm that INSTANCE.invoke still returns the same value through the Object bridge.